The Koin definitions, LoginViewModelDefinition among them, get their KClass keys from the unclear helper pl.v_2.a, and one file uses ClassRefs.of. Resolve these keys with the standard Kotlin reflection call everywhere. Then the lookups read plainly and agree with the keys that registration uses.

At present LoginViewModelDefinition builds a LoginViewModel. It resolves TokenProvider from the scope with viewModel.get(pl.v_2.a(TokenProvider.class), null, null). The cache repository is built inline from LoginCacheDatabase.Companion.getInstance(e.g_2.b(viewModel)).dao(). The key comes from pl.v_2.a, whose meaning is unclear. The sibling definitions and the AppModuleDeclaration bean registration use that same helper, and ProfileViewModelDefinition uses ClassRefs.of. Resolution only works if the lookup key equals the registered key. So I want to switch every site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass together, not just this file.

Here I change only the key expression. The null qualifier and null parameters stay, and so does the inline LoginCacheRepository construction. I use the fully qualified name to match the neighbouring pl.* style and avoid adding an import. The other files that used the old helper switch to the same call as well. A test should confirm that LoginViewModel still resolves, so TokenProvider lookups succeed against the definitions registered with the new keys.